The nearby-places screen should refresh its list automatically once the client has moved far enough from where the list was loaded. Today this auto-refresh runs from a background thread and touches the list and its progress task off the screen's thread. It also compares against coordinates that nothing sets and does not clear what is shown. The refresh should behave like pressing the refresh button.

AmbitusRefreshThread reads CLIENT_DATA_LONGITUDE and CLIENT_DATA_LATITUDE from SysConfigRepository. When AppUtils.calculateDistance to the activity's longitude and latitude is at least mini, it calls activity.reloadData() directly on its own thread. reloadData clears items and starts loadList, so the list and the ProgressTask get changed from a non-UI thread. The activity's longitude and latitude stay at 0.0 because nothing assigns them, so the distance check compares against a fixed origin instead of the last load point. I'll post reloadData through activity.handler. I'll do the same in AlbumIcRefreshThread so the two refresh threads match.

On the activity side, reloadData will clear the shown items itself, which the btn_cmd handler used to do, and record the stored coordinates as the load position. onCreate will start loadThread after the first reload. A test should check that moving at least mini away triggers exactly one reload on the UI thread. It should also check that a smaller move triggers none, measured from the last reload and not from 0.0.